The secret store that keeps values in app-private preferences, encrypted with an AES/GCM key from the Android keystore, passes raw integers to platform APIs. These are the preferences mode, the key purposes, the Base64 flags and the cipher modes. A reader has to rely on nearby comments or memorise framework values to know what each number means, and that makes the code easy to misread during review. Each of these magic numbers should use the platform's named constant. The stored data format, the key alias and the runtime behaviour must not change.

Right now `KeystoreSecretStore` passes bare literals in six places. It opens its preferences file with mode 0 and builds the keystore key spec with purpose 3. It decodes and encodes the stored blob with Base64 flag 2, and it initialises the cipher with 2 in `load` and 1 in `save`. The comments next to them ("Mode 0 is MODE_PRIVATE", "Mode 2 is DECRYPT_MODE", "Mode 1 is ENCRYPT_MODE") are the only thing telling a reader what those numbers mean. Nothing is functionally broken. The need is readability and making the intent checkable by anyone reviewing key handling.

Each literal has a platform name with the same value. `Context.MODE_PRIVATE` is 0. `KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT` is 1 | 2, which is 3. `Base64.NO_WRAP` is 2, and `Cipher.DECRYPT_MODE` and `Cipher.ENCRYPT_MODE` are 2 and 1. Because the values match exactly, the compiled behaviour is identical. The key alias "offo.secrets.v1", the 256-bit size, the GCM/NoPadding settings, the 12-byte IV prefix and the 128-bit tag all stay as they are. Existing stored blobs and existing keys therefore keep working.

I could also replace the "GCM" and "NoPadding" strings with `KeyProperties.BLOCK_MODE_GCM` and `ENCRYPTION_PADDING_NONE`, or pull the 12 and 128 into named fields. I'm keeping this to the integer literals whose meaning is opaque. The strings already read clearly, and the IV length and tag size are explained by the existing comment. The purpose flags are the one spot where I write an OR of two constants rather than a single name. That expression says plainly that the key serves both encryption and decryption, which "3" never did. The only new import needed is `android.security.keystore.KeyProperties`. `Context`, `Base64` and `Cipher` are already referenced in the file. The "Mode 0 is MODE_PRIVATE" comment becomes redundant, but I'll leave it alone here.

Since nothing changes semantically, a test should pin down compatibility rather than new behaviour. A value saved through `save` should come back byte-for-byte from `load`. A Base64 NO_WRAP blob written in the existing format should still decode and decrypt. Tampering with a byte of the stored ciphertext should still make `load` return null. On a device or instrumented test, the key generated under the alias should report both encrypt and decrypt purposes.